The voicemail tab ignores status rows that other voicemail apps, such as a carrier's own visual voicemail app serving the second SIM, write. Those should appear beside this app's statuses under that app's name. Turning on the dual SIM voicemail flag must not stop the "Voicemail full" banner from showing.

Today `bL()` hands the statuses store's migration (SwitchingProvider id 153) a bare `iqo` built with no arguments. It has no context, executor or OMTP config, so it probably cannot actually query the status provider. `bM()` returns `unknownProvider("bM")`, so the dual SIM flag that the migration reads is unusable. That is likely why things break once that flag is on. On top of that, `appendStatusSelection` in the voicemail module limits rows to `SOURCE_PACKAGE` equal to our own package. That is what hides the carrier app's rows.

I'll make `bL()` return a `VoicemailStatusQuery` built from `contextHolder.context`, `backgroundExecutor()` and a lazy supplier of `omtpConfig()`. Deferring `omtpConfig()` this way avoids resolving the config while the provider graph is still being built. `bM()` becomes `new SwitchingProvider(this, 155)` for the flag. The SwitchingProvider case 153 then needs the new migration type, with its executor order adjusted, and the new default batch instance. The status selection should stop filtering by package. Tests should check two things. A second SIM served by another package gets its own button labelled with that app's name. The full-mailbox banner still appears with the dual SIM flag set.